Creating a new storage row for an id fails: the insert that fills `item` columns up to `item36` with empty values supplies one value too few, so the database probably rejects it as a column/value count mismatch. New rows should insert cleanly with every item slot empty.

The insert statement lists the key column and the item columns through `item36`, then gives VALUES as a single `?` for the id followed by NULL placeholders. Counting them, the NULLs come to 35 while there are probably 36 item columns (`item1` to `item36`), so the statement has one column without a value. MySQL rejects such a statement outright, which means `insert.execute()` probably throws and the row for `id` is never created. Later reads or updates for that id would then have nothing to work on.

The smallest fix is to add one more NULL to the last line of the VALUES list so the counts match, and leave the column list and the `setInt(1, id)` binding alone. I could instead drop the item columns and rely on column defaults, but I can't tell whether the table defines them as nullable with NULL defaults, so I keep the explicit list. It's still worth checking the table definition and any other statement built from the same column list for a similar miscount. A test should insert a fresh id and check that the statement succeeds and that all 36 item columns read back as NULL.